After a user buys or subscribes, screens that depend on subscription status keep showing the old, locked state until they are reopened. This happens on Google Play and on Amazon purchases, and also when a restore finds a subscription that changed. Any screen that cares about subscription status should learn about it right away and refresh. The base activity's billing code also needs to build against the current billing, Amazon SDK, debug-config and progress-dialog APIs. Purchase and restore behaviour must stay the same.

Today the base activity drives Google billing through `mGoogleBillingProcessor` with calls whose names are unclear single letters: `c()` in `onDestroy`, `g()` when restoring, `b(skuIds)` and `c(sku)` for listing details, `b(id)` and `e(id)` in `checkSubscription`, `b(this, sku)` and `a(this, sku)` to start flows, `d()` as a readiness check, and `f()` for the debug listing. Debug logging is gated on `DataConfig.debug`. The progress dialog is set up with `setMessage(R.string...)`. The Amazon sandbox log line reads `PurchasingService.IS_SANDBOX_MODE`. Because of these names, the code is hard to read, and it probably no longer matches the APIs the project now builds against.

The behaviour problem is separate. After `onProductPurchased`, `onAmazonPurchaseSuccess`, or a restore that flips a subscription in `handleIfSubscriptionChanged`, nothing outside the billing prefs is told. Fragments and activities that gate content on subscription only re-check when they are rebuilt. The app already has an event bus; this class subscribes to `PROMOTION_END` through `@BusEvent.Subscribe`. So the natural fix is to post a "SUBSCRIBED" `BusEvent` with an empty `Bundle` and `RESULT_OK` via `Bus.sendResult` at each of those three points. Interested screens can subscribe and re-check. I prefer this to calling into specific screens or adding a listener interface. The base activity should not know which screens care, and the bus is already how promotions are broadcast.

Placement matters. In `handleIfSubscriptionChanged`, the event belongs inside the branch that updates prefs and calls `BillingHelper.sendBundleUpdates()`, right before `result = true`. That way it fires only when the stored state really changes, not on every `checkSubscription` during restore. In `onProductPurchased`, it goes after `PurchaseHandler.handleOnProductPurchased` has recorded the purchase, so listeners that re-check see the new state. In `onAmazonPurchaseSuccess`, it goes first, before the level-bundle dialog. A purchase can also be followed by a restore that reports a change, so subscribers may get the event twice. They should treat it as "re-check now" and not as a one-shot action.

For the renames, I map each call to the descriptive method: `release`, `loadOwnedPurchasesFromGoogle`, `getSubscriptionListingDetails`, `getPurchaseListingDetails`, `isSubscribed`, `getSubscriptionTransactionDetails`, `subscribe`, `purchase`, `isInitialized` and `listOwnedSubscriptions`. The comment above the purchase branch mentions `d()` and should say `isInitialized()`. The debug flag moves from `DataConfig.debug` to `com.data.AppSettings.debug`, and the `DataConfig` import goes. This file already uses an unqualified `AppSettings` for `isDebugBuild`, so I fully qualify the `com.data` one to avoid a clash. The sandbox log line switches to `com.amazon.device.drm.LicensingService.getAppstoreSDKMode()`, and the progress dialog uses `setMessageResId`.

Other things still need a look. `ProgressDialogFragment` must expose `setMessageResId`. `com.data.AppSettings` must have a `debug` field. `Bus` and `Bundle` must be imported here. The SDK in use must provide `LicensingService`. The "SUBSCRIBED" type string should match exactly what subscribers put in their `@BusEvent.Subscribe` annotations, probably alongside other event type names kept elsewhere. The other activities changing with this are independent changes. They only need to keep compiling against this base class.

A test should cover three things. A mocked Google purchase callback posts exactly one "SUBSCRIBED" event after the purchase handler runs. An Amazon success posts one as well. `handleIfSubscriptionChanged` posts only when it returns true and stays silent when the stored state is unchanged. The renamed processor calls should be checked against the same SKU ids as before, so restore and price caching stay identical.